The ad error handlers still take the project's own ExecutionContext in handleException. The exception-handler contract is moving to Kotlin's standard CoroutineContext, so BannerErrorHandler and its sibling handlers must match the new signature. That way they still compile and still receive ad failures.

BannerErrorHandler extends ContextElementBase and implements ExceptionHandler. Its handleException override takes a coroutines.ExecutionContext and a Throwable. It logs the message under the "AdsInformation" tag, using String.valueOf so a null message prints as "null" rather than throwing, and then hands the error to the AdCallback if one is set. The interface is being switched to kotlin.coroutines.CoroutineContext. Once that happens, an override that keeps the old parameter type no longer overrides anything, so the handler either fails to compile or stops being called. Adding an adapter or a second overload would keep two context types alive with no benefit. The method never reads the context parameter, so swapping the import and the parameter type is enough.

The body has to stay exactly as it is, including the null-message handling and the null check on the callback. ErrorHandler needs the same edit. Other implementers of ExceptionHandler, and the callers that invoke handleException, probably need a look too. A test should raise an exception through a CoroutineContext carrying this handler and check that the callback receives it. A second test should cover a Throwable whose message is null.